When a subscriber's zone actions include empty values, the highlighted zone items end up scattered among the global items in the list, and a gap can even throw an index error. Zone items should sit together at the front, in their original order, ahead of all global ones.

Right now AddZoneItemsTask walks zone.getValues() and, for each non-empty value, calls model.add(i, ...) using the value's own index i. That only groups the zone items at the top when no empty value comes before a non-empty one. If some value is empty, later zone items are inserted at a position counted in the original array, not among the items already added. So a global item slips in between zone items. And if i ever exceeds the model's current size, DefaultListModel.add probably throws an out-of-bounds error.

The fix is to keep a separate running insert position that starts at zero and advances only when an item is actually added. That keeps the zone items contiguous at the front and in array order, whatever gaps there are. I choose this over add(0, ...) on each item, which would reverse the order, and over appending with addElement, which would put them after the global items. The log message and the empty-value filter stay the same. A test should feed values containing empty entries, say an empty first value, into a model that already holds global items. It should then check that the non-empty zone items come first, in order, followed by the untouched globals.